The default branch of TransportMapper refers to its stream types by short, unclear names such as n_2, j_2, ko.b_2, xn.c_2 and bo.b_2. That makes the group-merge step hard to read and maintain. Sibling mapping classes are moving to their readable reactive-library names, and this file should do the same without changing behaviour.

Today the default branch of TransportMapper casts its input to ko.b_2 and holds it as n_2. It reduces it with AddTransportMerger.INSTANCE into a j_2. If the result is an xn.c_2 it returns its b() conversion, and otherwise it wraps the result in bo.b_2. From how the neighbouring ResponseStepFunction and MiscUtils2 are being rewritten, these map to io.reactivex Observable, GroupedObservable, Maybe, FuseToObservable and MaybeToObservable. So I am renaming to those, with imports for Maybe and Observable and fully qualified names for the rest.

The logic stays exactly the same: the same reduce, the same instanceof check, the same b() call and the same fallback wrapper. This is a rename, not a rewrite. I keep the explicit fuse-or-wrap form rather than switching to toObservable(), so the behaviour is guaranteed identical. Other files that still import qn.* probably need the same treatment. A test should group a few transport pairs and check that each group emits one merged value, and that an empty group completes without emitting.